The download-progress screen's handler branches on raw state numbers (-1, 2, 3, 5), and the same numbers are scattered through other classes. This is hard to read and easy to get out of sync. Each state should be referred to by a shared, meaningful name.

The handler in DownloadingFragment switches on downloadState using bare integers. On -1 it refreshes the adapter. On 2 it computes progress from fileSize and currentSize, but only when both are above zero. On 3 it rebuilds the list, or stops polling when DownloadUtils.downList is empty. On 5 it refreshes again. Elsewhere the code uses bare 1 for the waiting state in setItemState calls and bare 3 for finished in DownloadUtils.startDownFile. Nothing ties these numbers together, so anyone reading them has to guess what they mean.

I'm giving each state a named constant in DownloadUtils, since that class already owns the queue: DOWN_ERROR, DOWN_WAITTING, DOWN_DOWNLOADING, DOWN_DOWNFINISH and DOWN_PAUSE. Call sites will use these names. The constants must be compile-time static final ints so they can be used as switch case labels. Their values must stay exactly -1, 1, 2, 3 and 5, or state values produced elsewhere will stop matching. Behaviour should not change. A test should check that each constant keeps its old value and that the fragment still reacts the same way to every state.